The recipe procedures that check a player's open menu slots name the same things differently from file to file. Some call the slot stack `_stk`, and others use `_plr`, `_levp`, `_lm` or numbered copies for the player, supplier and slot map. This makes the procedures hard to read side by side and hard to compare when one of them misbehaves. The spruce log recipe procedure should use the same clear local names as the other recipe procedures. Its behaviour, slot indices and results must stay exactly as they are.

In this spruce log procedure, each of the four anonymous `getAmount(int sltid)` helpers does the same steps. It checks that `entity` is a `Player` and that `_player.f_36096_` is a `Supplier` whose value is a `Map`. It then fetches the `Slot` at `sltid` and reads its item into a local called `_stk`. If that stack is non-null, it returns `_stk.m_41613_()`. The player is already called `_player` here, so the only outlier in this file is `_stk`. Across the sibling procedures the stack is being named `stack`, and the pattern variables become `_player`, `_current` and `_slots`. I am renaming `_stk` to `stack` in all four helpers so this file matches that set.

I am only renaming, not restructuring. The helper bodies are near-identical and would probably be easier to maintain as one shared method. But doing that here would mix a logic change into a readability pass and make the sibling files diverge in shape. A plain rename keeps the return values the same.

Each `stack` is declared inside its own helper's nested block, so the new name cannot collide with another local. The value is still produced by the same `m_7993_()` call, and the non-null check is the same. The slot lookup, the casts and whatever each helper returns when its checks fail are all untouched. The same rename runs through `WarpedStemRecipeProcedure`, `MangroveLeavesRecipeProcedure`, `CherryLeavesRecipeProcedure` and probably other recipe procedures. Any that still use `_stk`, `_plr` or numbered variants still need a look.

Since nothing functional moves, the file just needs to compile, and a recipe test should pin down that outcomes are unchanged. With a player holding the right item in the checked slot and the others empty, the recipe should fire. With a non-player entity or a menu whose slots are not a `Map`, it should not.